The session store carries many duplicate getters that are just synonyms delegating to one canonical accessor, such as getAuthToken, getToken and getUserApiToken. This makes call sites inconsistent and the store harder to read. Callers should use a single canonical name for each value so the synonyms can be dropped.

In PlanActivity, lookup fills the mplan URL template by replacing AppConstants.MplanTokenKey with the Uri-encoded result of prefs.getAuthToken(). That getter is only a synonym that returns getUserApiToken(), which reads the stored "token". The same applies to getToken, getTokenKey and the many key aliases. I am removing these synonyms from SessionStore, so every caller has to use the canonical name or it will not compile. Here that means switching getAuthToken to getUserApiToken. The value is the same, so the URL should be unchanged.

The DthActivity lookups get the same swap, and other activities move to getParamApi, getParamFormat, getDomain and similar names. I am not touching anything else here. The number, operator and circle replacements keep their Uri.encode calls, and the please_wait message stays. Other classes that still call the removed aliases need a look before the build will pass. A test should check that the token placeholder in the built lookup URL is filled with the stored token, encoded exactly as before.